The workbench home screen needs its layout tidied and its permission handling confirmed. Every overview tile, including the second row (预定, 待入住, 待退租, 待续租), should hold its figure directly above a label written only once. Each device group (lock, electricity, water) should show its title once, with its offline and low-battery figures each beside their own label. When a role lacks the work-table or device-management function, that panel should look dimmed and refuse a real finger tap with the "no permission" message. Taps elsewhere, such as the pending-bill list, must keep working.

Today the workbench test checks tile structure only for the first four overview tiles: appointments, review, repair and cleaning. For each it requires the figure view's parent to be the tile layout and the label to appear exactly once. The second row of counters (bookings, move-ins, end-of-rent, renewals) has no such check. A tile there could nest its figure in an extra wrapper or repeat its label text, and nothing would notice. The device statistics get only their numbers checked: tv_lock_low_count, tv_ele_offline_count and tv_water_offline_count. Nothing checks where those numbers sit.

The fix I have in mind is structural, so the test has to describe that structure. I extend the tile table to eight pairs by adding ll_appointd_wait, ll_movein_wait, ll_end_rent_wait and ll_contince_rent_wait with their figures, and I run the same loop over all eight. For the device panel, each count view's parent should be a small pair container whose second child reads "离线" for the offline figure or "低电量" for the low one. That pair's parent should be the group itself: lin_lock, lin_ele or lin_water. The "智能门锁" title should be found exactly once inside ll_repair. I use findViewsWithText so that a duplicated title anywhere in the panel is caught, not only a duplicate among its direct children.

The permission behaviour deserves its own test. The earlier tests use performClick, which calls the click listener directly and skips any touch interception or covering view. A panel that only looks dimmed but still passes touches to its children would slip through. So I add a helper that sends a real ACTION_DOWN/ACTION_UP pair through the window's decor view. The helper first calls requestRectangleOnScreen so the target is scrolled into view. It then taps a few pixels inside the view's window location and idles afterwards so any toast or navigation can happen.

For the scenario, I switch off functionEditStatus on the first and sixth entries of the first user's functionList. Going by the function codes, those should be the work table (1) and device management (30). This is probably worth a quick look at the fake server's fixture order. After opening main, I wait for the counters request to /subscribes/disposed/num, so the permission-driven state has been applied before I assert anything. Then both cll_work_table and ll_repair should have alpha 0.6. A tap on ll_movein_wait (inside the work table) and on lin_lock (inside device management) should start no activity and leave the no_purview toast. I reset the toast before each tap so the second check can't pass on the first one's toast.

The control case matters just as much. ll_wait_bill sits outside both panels, and a real tap there must still open its list. Without it, a change that blocks every touch on the screen would pass. The five-pixel offset keeps each tap inside small views. Scrolling first covers device groups that sit below the fold in the test window.

The test file is the only code file that changes, so the layout fix itself probably lives in the layout resources. I still need to check that the existing dimming and touch-blocking logic in the main screen really works through dispatched touches, and not only through performClick.